When a KNB prism report of type "msi.api.execute" comes in, the API execute stage is not recorded by the container's stage statistics; only details are built. Batched report logs also go out through an unclear call. Each log should reach Babel reliably.

Right now, for category "prism-report-knb" with type "msi.api.execute", ReportUtils adds the bundle name and then asks msiContext.getApiExecuteReporter() to buildDetails. That only produces a detail string. The stage itself never reaches the reporter that ApiPortal sets on the ContainerContext, which is its stageStatisticManager. I want that reporter to record the stage and also return the detail, so I call reportStage with the same context, log and tags. The rest of the method still uses the value it returns as detail. MsiContext.getApiExecuteReporter returns null when there is no container context. I should probably check how often that can happen on this path.

At the end, the collected reportLogs go out through a_2.k. It is unclear what that call does with them. I would rather hand each Log to BabelLogger.report one at a time, still only when the list is non-empty. A test should check two things. First, that an "msi.api.execute" log reaches the stage reporter of the container it belongs to. Second, that every entry in reportLogs is passed to BabelLogger in order.